CategoryMenuItem extends an unclear class, c_2, and reads its children through an opaque e() call, which makes the category menu hard to understand and maintain. It should build on the expandable-check recyclerview library's single-check group under its real name. Its existing select-all and deselect-all behaviour must not change.

Today CategoryMenuItem inherits from c_2, imported from c.c.a.b, and passes title and subItems to its constructor. selectAll and deselectAll loop over e(), cast each element to CategorySubmenuModel and set its selected flag. What c_2 and e() are is unclear from their names. Judging by the constructor shape and how the class is used, c_2 is probably the library's SingleCheckExpandableGroup and e() its items list, but I need to confirm both before relying on that. I'll switch the supertype and import to com.thoughtbot.expandablecheckrecyclerview.models.SingleCheckExpandableGroup and read items directly.

I'm keeping the unchecked cast, because the existing comment already states that every sub item must be a CategorySubmenuModel or the cast throws ClassCastException. Other places in the project are being cleaned up the same way, for example c_2 annotations becoming SerializedName and e() calls becoming get(). I still need to check other callers of CategoryMenuItem for leftover uses of e(). A test should build a CategoryMenuItem with CategorySubmenuModel children, then check that selectAll sets every child's selected flag to true and deselectAll sets it back to false.